The row-holder hooks are named applyBorder, applyAlpha and applyMargin, but they apply theme colours, font sizes and language-dependent text. These misleading names make the holders hard to read and easy to misuse. Each hook's name should match what it does, consistently across every holder.

In FundRowHolder, applyBorder(CardColor) reads theme colours such as FGCOLOR_TEXT_VAL and FGCOLOR_TEXT_VAL_SUB and applies them to the views. applyAlpha(float) sets the medium and xx-small font sizes. applyMargin(Language) refreshes the LongName field for the current language. None of these touch borders, alpha or margins. The other holders (SimpleRowHolder, QuoteRowHolder, CompactRowHolder, QuoteFieldCell and the rest) follow the same pattern, so the names probably come from the shared base hooks and are wrong everywhere.

I'll rename the three methods to applyTheme, applyFontScale and applyLanguage. Keeping the old names and adding documentation would leave the confusion at every call site. Because these are overrides, the declarations in RowHolder and BaseItemHolder and every caller have to be renamed at the same time. Any missed override then stops compiling because of @Override, and the build error will point to it. Behaviour should not change. A test should check that each renamed hook still sets the same colours, sizes and language text it set before.